The `nextState` method of the PID controller names its input parameter `mPreviousError`. That is the same name as the field holding the previous error. The body has to tell the two apart only through `this.`, so it is hard to read, and one missing `this.` would quietly break the derivative term. Please rename the parameter so it clearly means the current error, with no change in behaviour.

Right now `nextState(double mPreviousError)` shadows the field of the same name. The parameter is used for the proportional action and the conditional integral action. The derivative is computed as the parameter minus `this.mPreviousError`, divided by `this.mTimeStep`, and at the end the field is overwritten with the parameter. The code works only because every reference to the `mPreviousError` field carries `this.`. It reads as if the previous error were multiplied by the proportional gain, which contradicts the doc comment's description of an error input. A later edit that drops a `this.` would turn the derivative into zero or stop the stored error from updating, and it would still compile.

I'll rename the parameter to `error` and update its four uses: the proportional term, the derivative numerator, the integral increment `error*this.mTimeStep`, and the final save into `this.mPreviousError`. I'm not renaming the field, because `mPreviousError` describes it correctly. The local `m`-prefixed names look odd but don't collide with anything, so I'll leave them alone. The anti-windup condition and the clamping don't change. A test should drive a sequence of errors and check that the outputs match what came before, so a broken derivative or a stale stored error would show up.